Every toast in this compliance-history activity, and in several sibling activities, passes its duration to ToastUtil.show (or showToast in one screen) as a bare 0 or 1. A reader cannot tell which argument is the duration and which is the style type, and can easily mix the two up while editing. The same calls should state the duration with Android's named short and long toast constants, so the intent of every call site is obvious. What users see, including how long each message stays and its style, must not change.

Right now this activity calls ToastUtil.show with a context, a message, and then two integers. The third argument is 0 or 1, and the fourth ranges over 1 to 4. Only 1 and 2 ever appear in the oversized-memory paths. Across the error handlers, the upload callbacks, the remark filter and the permission result, the pattern repeats dozens of times. A reader sees something like "1, 3" and has to open ToastUtil to learn that the first number is a duration and the second picks a style. That is exactly how a swapped pair would slip through review.

The need is readability, not behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I probably still need to confirm that ToastUtil hands the third argument straight to Toast, but the literals here map onto exactly those values. So I can substitute LENGTH_SHORT for every 0 and LENGTH_LONG for every 1 without changing what any call evaluates to. The only new dependency is an import of android.widget.Toast at the top of the file.

I considered changing ToastUtil itself, either by adding showShort/showLong wrappers or by turning the duration into an enum. That would touch the helper and force a wider rewrite, and other screens would need to move in lockstep. Using the platform constants keeps the helper signature untouched and makes the call sites self-documenting. The same treatment goes into the other activities that use the helper, such as ComplianceApprovalDetails, YearWiseCompliance and StartOnOccurrenceTaskActivity, the last of which calls showToast. The style argument stays numeric. Naming those values would need new constants in the helper, which is outside what I want to do here.

The main thing to get right is preserving each call's existing duration, because the durations are not uniform even for the same message. The session-expired toast is long in most branches. In the 401 branch of the Volley error handler it is short. The process-failed toast is long, while save_task_validation and the generic errorMessage toast are short. The OutOfMemoryError paths use long with style 2. The permission-result toast passes a variable type with a short duration. I will translate each literal as it stands rather than normalising, because harmonising durations would be a visible behaviour change and belongs in a separate decision.

There are no conditions or control flow to alter. Every branch (invalid session, invalid password, unsupported file, file_missed_list, the 100.0 MB size check) keeps its logic, its logout and finish calls, and its style value. The remark filter still clears the whole text when it sees an angle-bracket sequence. Only the duration argument's spelling changes. I should grep the activity afterwards for any remaining ToastUtil.show call with a literal 0 or 1 in third position, so none is missed.

For testing, nothing observable should differ. A compile check proves the import resolves. A unit or Robolectric test around ToastUtil could pin that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG produces toasts with those durations. That would guard against anyone later reinterpreting the third parameter as something other than an Android duration. Spot-checking one long and one short path, such as session expiry after a 401 versus after InvalidSessionToken, would confirm the per-branch durations survived.